The dependency component's provider for the shared-preferences utility (sharedPreferencesUtilProvider, case 75) throws a "not in sources" error. Anything that depends on it can never be constructed. It should return a working preference store backed by the application's SharedPreferences.

The class Javadoc also needs correcting for bindings 57, 74 and 97. It still says PdfSubmissionFile and PdfFileLoader are simply "not compiled yet". The real blocker is a dependency chain: PdfFileLoader needs CommonHelpers, which in turn waits on Firebase stubs that are still missing. The Javadoc should state that reason so later work aims at the right thing.

In the provider's switch, case 75 currently throws notInSources("sharedPreferencesUtilProvider"). The comment above it says the module's SharedPreferences is missing. That part can be filled in, because the store class app.preferences.SharedPreferenceStore takes a SharedPreferences and the application is already reachable through appComponent.application(). The only real unknown is which preferences file the module opened. That file name does not appear anywhere in the sources.

I could invent a custom file name, but any guess could silently split data from whatever else reads preferences. The more defensible choice is the application's default preferences file. It is named the package name plus "_preferences", which is the name PreferenceManager uses. Calling getSharedPreferences with that name and mode 0 (private) gives the same file PreferenceManager.getDefaultSharedPreferences would. It also avoids adding a dependency on the androidx or legacy preference library. I'll say in the comment why this name was picked, so nobody later mistakes it for a confirmed fact. I'm not touching case 76 for the DataStore. It is a different type with no equivalent default, so it keeps throwing.

While here, the Javadoc list of unresolved bindings is misleading for 57, 74 and 97. I need to check the PdfFileLoader constructor. It probably takes app.di.CommonHelpers, and CommonHelpers waits on LibraryVersionComponents, which needs Firebase's ComponentDefinition.Builder. That builder isn't in stubs/firebase yet. Entry 57 should spell out this chain. Entry 74 (SharedContentManager is PdfSubmissionFile) and entry 97 (PdfFileLoader) can point to 57 instead of repeating it. I should confirm that sharedPreferencesUtilProvider is not listed among the unresolved bindings in that Javadoc. If it is, the entry has to go.

For a test, the thing to pin down is that resolving the provider for case 75 returns a SharedPreferenceStore rather than throwing. Its backing preferences should be the file named after the package name with "_preferences" in private mode. Writing a value through the store should also make it readable through PreferenceManager's default preferences, which proves both point at the same file. An instrumented or Robolectric test fits best for that round trip. A test should also keep case 76 throwing notInSources, so the DataStore gap stays visible.